Several home-screen and navigation source files spell out fully qualified names such as com.custom.iptvplayer.data.model.Channel inline instead of importing them. This makes the code noisy and harder to read. Tidy these references into ordinary imports without changing behaviour.

In VisibleChannelsSelector, the element type of the empty list, emitted when ids is empty, is written as the full package path to Channel. So is the declared type of source, the Flow picked by the when block in which search takes priority over category. The same fully qualified style shows up elsewhere in this cleanup, for example in the nav graph's startPlayback parameters and in the Flow and FlowCollector supertypes of the search-result wrappers. None of it is needed, because nothing else in those scopes is called Channel.

The fix is to add an import for com.custom.iptvplayer.data.model.Channel at the top of this file and use the short name in both spots. Renaming through an import alias would only hide the noise. Behaviour must not change: an empty ids list still emits an empty list without querying any repository, and the inferred and declared types stay identical. Compiling cleanly, plus the existing home-screen tests, should be enough to confirm this. A new test would pin nothing that a build does not already check.